The profile screen calls library members through unclear one-letter names: a Glide request method `U` and a pricing-phase accessor `a()`. These don't match the real Glide and Play Billing APIs. The screen should use the libraries' public, readable names so it compiles against them and stays maintainable.

In ProfileFragment, the signed-in branch loads the account photo into `binding.avatar` with Glide and passes `DrawableIdsB.placeholderIcon` through a method called `U`. Given its argument, that is probably the placeholder setter, so `placeholder(...)` is the natural name. In the premium description, `pricingPhase.a()` is formatted into `priceFormat` after the title and a ".". Other call sites use `it.priceAmountMicros` on the same phase type, so it is the Billing pricing phase, and `a()` probably corresponds to `formattedPrice`.

I am keeping behaviour the same. I am not using `error(...)` as the info account screen does for `defaultAvatar`, because that would change when the icon appears. The other screens and SaleOffManager are getting the same renames, and imports still need checking. The surrounding try/catch still swallows any exception. A test should pin the description text to the title, then ".", then the phase's formatted price inside `priceFormat`, and should check that the avatar request sets the placeholder icon.